The flight API wrapper has no way to ask the server which flights an existing order can be changed to. The change-ticket screens need that list so a traveller can pick a new flight when rescheduling. Requests should go through the flight service like the other flight calls. Server-side failures, where the result is not "0", should reach the caller as ordinary request errors carrying the server's code and message. The callback should arrive on the main thread, so the UI can use the whole response directly.

The flight API class wraps each endpoint of mRxFlightService the same way. It serialises the request with RxHttpHelper.convertRequestToJson and maps transport failures through RxHttpHelper.convertIOEError inside onErrorResumeNext. A flatMap passes the response on when result equals "0" and otherwise emits a RequestErrorThrowable. The work is subscribed on the io scheduler and observed on the Android main thread. There is no such method for searching change flights, so I am adding searchChangeFlight. It takes a SearchChangeFlightRequest and returns an Observable of SearchChangeFlightResponse.

I am copying the existing pattern rather than routing through the new static ApiClient. Callers of the flight features already hold a FlightAPI instance, and the train and account additions in this same change also stay in their instance classes. I emit the whole response rather than unwrapping a field. The screen probably needs more than one list from it, and the method comment says it emits the whole response.

On failure, I use -1 when errorCode is null, as the TrainAPI methods do. A non-numeric errorCode would still throw NumberFormatException from Integer.parseInt, the same as the sibling methods. The service interface needs a matching searchChangeFlight endpoint, and the response class needs result, errorCode and errorMsg fields; both still need a look. A test should pin down four things: result "0" yields the response unchanged; any other result yields a RequestErrorThrowable with the parsed code and the server's message; a null errorCode gives -1; and an IO failure comes out through convertIOEError.